On the hotel card that this binding fills, each text slot shows the wrong value. The name area shows the map text, the header shows the price, the label shows the placeholder, the price area shows the hotel name, the subtitle shows the "price from" text, and the note shows the rooms text. Each slot should show its own value: rooms text for the name, map text for the header, "price from" text for the label, price text for the price, placeholder for the subtitle and hotel name for the note. Until then the card is unreadable.

In executeBindings, FacilityCardBinding reads one ObservableField<CharSequence> from Item for each text slot. It passes that field to updateRegistration under a fixed id and then reads its value into the view. The registration ids are fine: header uses 2, label 3, price 6, subtitle 9 and note 12. What is wrong is which getter each slot reads. The six getters are each wired to the wrong slot, so the card shows the right data in the wrong places. The inline comments name getters such as item.getName() and item.getHeader(), which are not the calls being made. That is unclear, so I go by the intended slot-to-field mapping and not by the comment text.

The fix is to change only the getter call in each block. Name reads getRoomsText, header getMapText, label getPriceFromText, price getPriceText, subtitle getPlaceholder and note getHotelName. I keep each registration id where it is. The code's own note says that registering under the same id drops the watch on the old field and watches the new one, or none when Item or the field is null. So pointing an id at a different field needs nothing else, and the null checks on Item and on each field stay as they are. Moving the ids or the dirty-flag handling would only add risk. The problem is the source field, not the tracking.

Other code is changing alongside this. The city list presenter now inflates item_city_hotel as HotelDetailsBinding, and FacilityCardBinding extends that type. This card probably appears in the city hotel list, so that screen still needs a check. A test should bind an Item with a distinct string in every field and assert that each view shows its own string. It should also check that changing one field after binding updates only its slot, and that a null Item leaves every slot empty.